BooleanFunctionWrapper lets a Kotlin Function0 be passed where Navigation.BooleanFunction is expected. Callers now need to supply the same lambdas as the "navigate up" fallback of androidx's AppBarConfiguration, which expects an AppBarConfiguration.OnNavigateUpListener, so the wrapper has to satisfy that interface instead. Wrappers around the same function should still compare equal, and the Function0 must still return a non-null Boolean.

Right now the wrapper implements Navigation.BooleanFunction and FunctionAdapter. invokeBoolean() calls the wrapped Function0 and casts the result to Boolean, so a null return throws NullPointerException. equals() treats another object as equal only if it is both a Navigation.BooleanFunction and a FunctionAdapter and getFunctionDelegate() matches. To plug into AppBarConfiguration I switch the implemented interface to AppBarConfiguration.OnNavigateUpListener, rename the method to onNavigateUp() with the same body, and swap the import. I keep one class rather than adding a second adapter next to it. Two near-identical wrappers would probably drift apart, and BooleanFunction seems to have no other role here.

The equals() instanceof check has to name the new interface. Otherwise a wrapper would never equal another wrapper of the same function, nor even itself. Every place that builds the wrapper or calls invokeBoolean() still needs a look and probably an update. A test should check that onNavigateUp() returns what the function returns, that two wrappers of one function are equal and hash the same, and that a null return still throws.